XYAdHandler's public accessors and its logging method have unreadable names. There is one for the activity, one for the current ad loader, one for logging a line, and one for the current item's sequence. Callers across the app and the tests are hard to read and maintain. Give them plain, descriptive names.

Right now XYAdHandler exposes four public methods with meaningless names. oO0O0ooO returns the activity, oO0OOoo0 returns slot.loader, OOOOOO0 prefixes the position id and passes the line to AdLog.log, and OOoOO0 returns slot.index. The load path itself calls OOOOOO0 with result.message when no loader is produced. Their doc comments already say what each one does, so I'm naming them after those comments: getActivity, getCurrentLoader, log and getSequence. The bodies stay exactly as they are. I'm renaming rather than adding aliases, because keeping both names would leave the unclear ones callable.

Because these are public, every caller has to move too. That includes VideoAdWorker, AdDisplayInfo, AdWrapper and NewResultPageActivity, plus tests like AdCoreTest, VideoAdWorkerTest, PlumbingTest and PangleAdTest. Other unclear names used alongside them, such as the loader's source-config accessor and its shown flag, probably get the same treatment. A compile across the app and tests should catch anything I miss. The existing tests that read the current loader and activity should keep passing unchanged in what they assert.